The code-entry field's text watcher names its locals badly. `editable` holds a String rather than an Editable, and `str` says nothing about what it holds. This makes the filtering logic harder to read and review. The names should describe the raw trimmed text and the filtered result, with no change in behaviour.

In `onTextChanged` for `codeEdit`, the watcher reads the field's text, trims it, and runs it through `Tool.filterByNumA`. If the result differs, it detaches itself, calls `setText` with the filtered string, reattaches, and moves the cursor to the end. The local holding the trimmed input is called `editable`, even though it is a plain String and not the `Editable` that other watcher callbacks deal with. The filtered value is just `str`. I'm renaming them to `text` and `filtered`, so the comparison reads "text differs from filtered".

This is purely a rename inside one method, so there are no other call sites. The detach, setText, reattach, setSelection order stays exactly as it is, and so do the comments and the trim behaviour. Nothing observable changes. The behaviour should stay the same: non-matching characters and surrounding spaces are stripped, and the cursor ends at the filtered length.